The helper that collects view-node override entries takes its configuration lambda under the generic name `block`. When readers meet it in IDE hints or named arguments, it says nothing about what the lambda configures. The parameter should have a name that describes the override rule it supplies.

`OverrideViewNodeClassificationHelper` extends `ArrayList<OverrideViewNodeClassification>`. Its `overrideViewNodeClassification` function builds a fresh `OverrideViewNodeClassification`, applies the receiver lambda to it, and appends it, so list order decides which entry matches first. The lambda is called `block`, which is meaningless. Override configs nest several DSL levels deep, where one classification entry holds a matching config that holds view-node attributes, so a descriptive name makes it clearer what each lambda sets up. I'm renaming the parameter to `viewNodeClassificationOverrideRule` and leaving the construct-apply-add behavior exactly as it is.

The rename changes nothing for callers that pass a trailing lambda, which is how the override config uses it. It would only break a caller that passes the argument by name as `block =`, so I should search the project for that before assuming nothing else needs updating. No behavior changes, so a compile is the main check. A test that builds two entries and asserts they come out in insertion order would still be worth having.